Chained calls on the composite SharedPreferences editor go wrong. Every put method and remove return the underlying editor rather than the composite one. After the first call in a chain such as editor.putInt(a, 1).putString(b, "x"), later calls all land in whichever backing editor owned the first key, no matter which editor owns their own keys. Chained edits should be routed per key, the same as separate calls.

Right now each put method on CompositeEditor (putBoolean, putFloat, putInt, putLong, putString, putStringSet) and remove looks up the owning editor with getEditorFor(key), delegates to it, and returns whatever that editor returns. A SharedPreferences.Editor normally returns itself from these calls. So the caller gets the backing editor, and the rest of the chain skips the composite routing. The existing comment even describes this: chained calls after the first go only to that editor. Keys owned by a different backing editor are then written to the wrong store, and a commit or apply at the end of the chain probably acts on only that one editor.

The fix is to delegate and then return this from every put method and from remove, so each step in a chain goes back through getEditorFor. I'm dropping the outdated comment and noting the new contract on putBoolean. I won't keep the return value and inspect it, because the composite has no use for it. I still need to check that clear, commit and apply, which sit outside these methods, already act on every backing editor. A test should chain puts for keys owned by two different editors, commit, and assert that each value lands in its owning store. It should also assert that each put method and remove return the composite editor itself.